The cash sign-in test stops too early. It checks that the server takes today's claim and that the pendant's days change to "已领取" and "第2天" with "明日可领" on the button. It never checks the dialog that the claim opens, so a dialog showing the wrong cash, or no dialog at all, would still pass. The test should also confirm that this dialog shows the cash the server paid. Sign-in should not tie up the pendant's own screen while it does so.

Today the test builds the pendant and checks its titles and seven days. It then signs in with `NpbLoginTest.signIn(app, activity)`, passing the activity that hosts the pendant. After that it clicks the button, waits for "明日可领", and checks the first two day labels. The claim's result dialog is never examined. The server's payout, the part a user actually cares about, has no coverage.

I'll add a wait with `NpbLoginTest.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null, because the dialog probably appears only after the server answers and later than the button text changes. Then I'll assert that its `tv_reward_amount_1` reads "+0.3元". The drama timer red packet test reads the same `tv_reward_amount_1` id from its result dialog, so this keeps the checks consistent. The class doc should say that the dialog shows the cash paid.

Sign-in goes through the chat app's entry screen, which closes once it is answered. Handing it the pendant's host activity risks that host being affected, and then the pendant or its dialog may have nothing live to attach to. So I'll sign in from a fresh `Robolectric.buildActivity(Activity.class).setup().get()` and leave the pendant's activity alone. Sign-out still uses the pendant's activity, as before. The `proguard.cashsignin` sandbox stays, because the test signs in (see `NpbLoginTest.startSdk`). `getLatestDialog` is global, so I should still check whether any earlier dialog in this sandbox could be picked up instead of the claim's dialog. The amount assertion would fail loudly if that happened.